The XML loading and saving for the users and apps lists opens file streams and never closes them. Each save or load leaves a file handle open until garbage collection happens to reclaim it. On some platforms this can also stop the files from being rewritten or deleted, and written data may not be flushed reliably. Every read and write should release its file as soon as it finishes, including when an exception is thrown.

The save paths build a File under the output directory and pass a freshly created FileOutputStream straight into UsersXMLParser.write and AppsXMLParser.write. The load paths do the same with FileInputStream when calling UsersXMLParser.read and AppsXMLParser.read. Nothing holds a reference to these streams, so they are never closed, and probably the parsers do not close them either. That still needs a look. I want ownership to sit with the code that opens the stream. Wrapping each stream in try-with-resources does this, and it closes the file on both normal return and exception. For the users load, the return inside the try block is fine because close runs before the value is handed back. For the apps load, the result is assigned to appsList and the code continues after the block. I considered making the parsers close their streams instead, but the read and write methods take an arbitrary stream, and closing a stream the caller owns would be surprising.

This needs OutputStream and InputStream imports if they are not already present. I should also check the parsers, in case they close the stream themselves, since a second close on a file stream is harmless anyway. A test should write and then read back users and apps. It should then check that the file can be deleted or overwritten immediately, which fails on Windows while a handle is still open.